Helpers such as dp conversion, fast-click guarding, date formatting, soft-input hiding and the request source are reached through `DensityUtils`, and its name says nothing about most of them. Call sites across the app, including the visual guide page's button slide offset, should use `Utils`. Behaviour must not change.

In the visual guide activity, the page-change handler computes the button's start offset from the direction of the move. Moving forward gives `DensityUtils.dp2px(80.0F)`, and moving back gives its negative. Other call sites use other `DensityUtils` methods: `dpToPx`, `formatTime`, `formatDay`, `formatText`, `hideSoftInput`, `isFastClick`, `getSource`, `getCurrentTime`. `Utils` probably holds the same helpers under different names: `dip2px`, `getDateString`, `getStringPeriod`, `subString`, `HidInput`, `getNowTime`, with `isFastClick` and `getSource` unchanged. So in this file I swap the import and route both branches of the offset through `Utils.dip2px(80.0F)`. The sign logic and the 80dp value stay the same.

The risk is a subtle mismatch, not a compile error. I still need to check that `Utils.dip2px` returns a type that widens to float and rounds the same way as `dp2px`. The same check applies to `dpToPx`, because `getDefaultInitProgress` in the seek bar returns an int. For the date helpers I should confirm the format strings match. A focused test should pin down that `Utils.dip2px(80.0F)` equals the old value at a few densities, and that the formatters give identical output. Every other `DensityUtils` reference across the project needs the same replacement before that class can go.